The data binding classes match variables by raw numeric ids: 275 for isManage and 388 for page in the bank card page header. The same numbers are repeated across many binding classes. If the generated ids shift, setVariable silently returns false and change notifications carry the wrong id. The bindings should use the project's symbolic binding ids, so the two stay in step.

Today BankCardPageHeaderBinding.setVariable compares variableId against the literals 275 and 388. It casts the value into setIsManage or setPage, and otherwise marks the variable as not set. The setters then call notifyPropertyChanged with those same literals after setting their dirty bits, 0x1 for isManage and 0x2 for page. The comment there already warns that these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties the numbers to the real binding id table. That table can renumber whenever a bindable name is added. A mismatch fails quietly: the page or isManage is never set, or observers hear about an id they do not expect.

I am importing com.bravador.base.BR and replacing every literal with BR.isManage and BR.page. I am not defining local constants, because the point is to follow the one table, not to make another copy. The other bindings get the same treatment: the page and footer bindings (including isNull and isCollection), CameraSubmit, TicketDialog, SplashActivity, ChargebackDialog and HomePage. The ChargebackDialog comment mentions 290 and 388, and it probably needs a second look. Behaviour is otherwise the same: unknown ids still return false, and a null isManage still throws when it is unboxed. A test should check that setVariable(BR.page, …) and setVariable(BR.isManage, …) return true and fire notifications with those same ids.